When a team leader removes a member from the manage-members screen, other parts of the app are not told. Screens that show the team or its members keep stale data until they reload. After a successful removal, the rest of the app should learn which member left so it can update.

Right now the onResponse callback of RequestManager.removeMember in ManageMembersActivity only dismisses the progress dialog and carries on with its local handling. Nothing outside this activity finds out that memberUid is gone. The app already has an event bus in com.taldelia.zenvito.eventbus, so I'll post an EventTeamMemberRemove carrying memberUid from there. That keeps the activity from holding references to other screens and avoids forcing each one to re-fetch on resume. I'll only post when the response is non-null, so a callback without a usable FTResponse doesn't announce a removal that may not have happened. I'll post before the dialog is dismissed so listeners react as soon as possible.

Beyond this file, the EventTeamMemberRemove class has to exist. Whichever screens show team members probably need to subscribe and drop that uid from their lists, and I still need to check which ones those are. A test should confirm that a successful removal posts exactly one event with the right uid, and that a null response posts none.